The received-students screen, and several sibling screens, call library code through short, unclear names: the Retrofit service factory, the Rx scheduler and subscribe calls, the observer base class, the RecyclerView adapter and view-holder types, and the nullability annotation. Nobody can tell what these calls do without guessing, and they probably do not match the public APIs of the libraries the app builds against. I want these screens to use the normal, documented library names, with no change in behaviour. The fetch should still run in the background and update the UI on the main thread.

In ReceivedStudentsFragment, initDefCallOrder builds orgApi with retrofit.g(OrgApi.class). getData then chains orgApi.getReceivedStudentsList(wechat_mass_id) through .J5(b_2.d()), .b4(a_2.c()) and .K5(new j_2<ReceivedResult>() {...}), and passes the result to addDisposable. The nested ReceivedStudentsAdapter extends RecyclerView.h_2, its holder extends RecyclerView.f0, and the parameters and return value carry @m0, imported from androidx.annotation. None of these names says what it is, and I doubt they resolve against the published Retrofit, RxJava, AndroidX and RecyclerView artifacts.

I can map each name from how it is used. retrofit.g(Class) returns a service interface, so it is create. In the chain, the first operator takes a scheduler and the second takes another scheduler. A comment in SalesAchievementStatisticsActivity describes the same pattern as a request on a background scheduler with the result handled on the main thread. That makes J5(b_2.d()) subscribeOn(Schedulers.io()) and b4(a_2.c()) observeOn(AndroidSchedulers.mainThread()). K5 takes an anonymous observer with onNext and onComplete, and its result goes to addDisposable. That fits subscribeWith with ResourceObserver, which is itself a Disposable. The other names follow the same way. The adapter base with onCreateViewHolder, onBindViewHolder and getItemCount is RecyclerView.Adapter, f0 is RecyclerView.ViewHolder, and @m0 on non-null parameters is @NonNull. In the sibling files, the lambda-taking G5 and F5 are plain subscribe, h() handed to AlertDialog.Builder is getActivity(), and h.o.a.j_2.e with a message string is Logger.e.

I could wrap the unclear calls in small helpers and leave them in place. That would only hide the problem. Renaming to the real API keeps every call site readable and keeps it checked by the compiler against the actual libraries. The change stays mechanical: same operators, same order, same observer callbacks.

The risks lie in the details. subscribeWith has to return the ResourceObserver so addDisposable still gets a Disposable; plain subscribe with an observer returns void and would not fit. The observer keeps its type argument, ReceivedResult here and OneWcMass for the resend in NotReceivedStudentsFragment. The raw layout number passed to showLoadingLayout is out of scope, and I leave it alone. The same unclear names appear in NotReceivedStudentsFragment, SalesStatisticsDivideByClassActivity and SalesAchievementStatisticsActivity, where b0 becomes io.reactivex.Observable. I fix those together so the imports stay consistent, and I still need to search the rest of the project for leftover uses.

For verification, the module has to compile against the stock dependencies with none of the old imports left. A test of the fragment should mock OrgApi and check two things. First, the received list is requested for wechat_mass_id off the main thread and delivered on it. Second, onComplete clears the progress state through RequestUiUtils.handleRequestError as before. For the adapter, I check that onCreateViewHolder returns an ItemViewHolder and that binding sets tv_name from student.name.